The AppLovin native ad callback logs its "ad loaded" message through `zh.m`, an unclear helper from the Google ads SDK's internal package. That is not meant for app code and could break on an SDK update. Loading should log through standard Android logging, with the same tag and message.

In `onAdReady`, `ApplovinNativeAdCallback` resets `helper.adIdPosition` to -1. It then calls `zh.m(helper.tag, ...)` with the slot index before the first-ready gate. That import comes from `com.google.android.gms.internal.ads`, and nothing about an internal class name is stable. So the callback's only logging rests on something the SDK can rename or drop, and it ties an AppLovin class to Google's internals. I'll use `Log.d` from `android.util`, keeping `helper.tag` and the exact message text so existing log filters still match. Debug level suits this diagnostic trace. The project's `AdLogger` is an option, but the sibling native callbacks are moving to plain `Log.d`, so staying consistent with them is simpler.

The same `zh.m` usage also has to go from the Facebook native and native-banner callbacks, their helpers and the AdMob listener. Other call sites across the project probably need a search too. A test should confirm that `onAdReady` still resets `adIdPosition` to -1 and delivers only the first ready ad, and that the message is logged under `helper.tag`.